The VPN connect flow still depends on app-specific wrapper types: a result object that only carries a success flag, and a host-activity class that the rest of the app is moving off. After a connect attempt, the outcome should go to the fragment's end-screen handling, with the interstitial ad shown first when one is available. The connect flow should work with standard AndroidX activity types and a plain success/failure value.

Today startConnectCoroutine takes a ConnectResult and reads only its success field. It casts the fragment's activity to HostActivity to show the connecting interstitial, and calls VPNFragment.updateStatus either in the ad callback or directly when no ad is shown. Other screens and VpnClickListener are already moving to AppCompatActivity and the standard Kotlin/AndroidX helpers. Because of that, the wrapper type and the HostActivity cast are what keep this function tied to the old types. A plain Boolean carries everything the function uses. The cast becomes AppCompatActivity, which assumes showInterstitial accepts that type; I still need to check that. The outcome goes to the fragment's end-screen navigation instead of the in-place status update.

The delicate part is doing the navigation exactly once. If showInterstitial returns true, only its callback navigates. If it returns false, or yields null through `?: false` because rootActivity or the ad is missing, the direct call handles it. All of this stays inside launchWhenResumed, so nothing happens until the page is visible. On success stateLive becomes Connected; on failure the else branch only stops the service. Every caller has to pass a Boolean now, and VPNFragment needs the new navigation entry point. A test should check a single navigation with and without an ad, and the Connected state versus stop on failure.